The module list adapter's bind method stores each row's module in a local named `appVersionBean`, which is misleading because the value is a more-module item, not an app version. Readers of this method and its click handler are likely to be confused. Rename it to match what it holds, with no change in behaviour.

In onBindViewHolder the bean taken from `modules.get(position)` is a JingyingMoreModuleBean, but the local is called `appVersionBean`. It is probably a leftover from copying another adapter. The name carries into the icon and name binding and into the click lambda that calls `startModule`. Nothing about app versions happens here, so a reader has to check the type to learn what is being bound. I'll rename it to `module`, which matches the `modules` list it comes from. The same cleanup is happening in PoiAdapter, where the parameter `uholder` becomes `holder`.

Behaviour should not change. The lambda still captures the bean rather than the position, so the existing comment holds and a tap still opens the module bound to that row. The new name does not clash with any field, since the list is `modules`, plural. The variable is local, so no other code has to change, and no new test is needed beyond checking that binding and tapping still work.